The "multiple fields with the same name" warning dialog still looks up its text through the old localization accessor calls. The shared label and annotation string holders are moving to one lookup method name, and the other dialogs are being brought in line. This dialog needs the same update so it keeps compiling and still shows the same localized text. That covers the title, the warning message, the rename and unlink choices, and the OK and Cancel buttons. Its behaviour must not change: rename stays preselected and Enter still confirms.

The inner dialog in MultipleFieldsNameDialog builds all of its visible text from two string holders. `Localizer.AnnotationStrings.get(...)` supplies the "Cancel", "OK" and "Warning" keys for the two buttons and the window title. `LabelBundle.lookup.get(...)` supplies "MultipleFieldsNameUnlink", "MultipleFieldsNameRename" and "MultipleFieldsNameWarning" for the two radio buttons and the label at the top of the content panel. Around that text the dialog is modal. The rename radio is named "RenameRadio" and starts selected. The root pane's default button is the OK button, so Enter confirms.

The localization accessors are being unified on `getString`. LayerDialog, DateFormatDialog and PagePropertiesDialog2 are switching their `get` and `getText` calls on `LabelBundle.lookup`, `Messages` and `Localizer.AnnotationStrings` to `getString`. If this file keeps calling `get`, it probably stops compiling once the old name is gone. I could keep a `get` alias on the holders to avoid touching every caller. That would leave two names for the same lookup, which is the inconsistency this work is meant to remove, so I'll update the call sites instead. DateFormatDialog also moves from `Localizer.annotationStrings` to `Localizer.bundle`. This dialog uses the capitalised `Localizer.AnnotationStrings`, which the other dialogs keep using with `getString`, so I'll keep that holder here.

The keys themselves, the `//$NON-NLS-1$` markers and the layout constraints ("wrap", "span, alignx right") all stay exactly as they are. Only the method name on each lookup changes. One thing still needs a look: if `getString` has ResourceBundle semantics, a missing key probably throws rather than returning a fallback. That could differ from what `get` did. All six keys are already used here, so they should exist in their bundles, but I should confirm. The dialog's components are created lazily behind null checks, so the new calls run at the same moments as before. There are probably more callers of the old accessors across the project, and each has to move too, or the build breaks.

A test should open the dialog and check several things. The title should equal the localized "Warning". The OK and Cancel buttons should carry the localized "OK" and "Cancel". The rename and unlink radios should show their bundle texts, and the warning label should be present. It should also confirm that the radio named "RenameRadio" is selected by default, and that the root pane's default button is the OK button.